The sign-up confirmation screen does not work. Tapping confirm or resend shows the progress spinner, hides both buttons and then crashes, because neither action talks to Cognito, and the handlers do nothing with a result. Users who sign up and are not confirmed right away cannot enter their code or get a new one. The wanted behaviour is as follows. Confirming a valid code closes the screen and hands the confirmed user id back to the screen that opened it. Resending a code tells the user where it was sent. Any failure brings the buttons back and shows the error message.

Today both the confirm and resend paths hide `confirmButton` and `resendButton`, show `progressBar`, call `AppHelper.getUserPool()` and then `throw null`. The activity dies at that point. The `genericHandler` and `verificationHandler` fields are empty anonymous classes, so nothing would react even if a request went out. The cause is plain: the Cognito calls and their callbacks were never written.

I want a single shared pool instead of building one per screen. The register fragment and this screen should both go through `AppHelper.getPool()`, a lazily built, synchronized `CognitoUserPool` created from the app's AWS configuration. With a single pool, every screen uses the same configuration. From that pool I take `getUser(userId)` and call `confirmSignUpInBackground(code, true, genericHandler)` for confirmation, and `resendConfirmationCodeInBackground(verificationHandler)` for resend. The background variants run off the main thread. The SDK probably delivers callbacks on the main thread, so touching views inside them should be fine, but that deserves a check. Passing `true` forces alias creation. I think that is acceptable for this flow, but it is worth a second look.

In the handlers, a successful confirmation hides the spinner, puts `userId` under the "name" extra, sets `RESULT_OK` and finishes. The caller presumably reads that extra, so the key needs to match whatever it expects. A successful resend and every failure leave the loading state through a small `showButtons` helper, so I don't repeat three visibility calls. They then toast either the delivery destination or the exception message. A `null` destination would show an empty toast rather than crash, but `details` itself is assumed non-null. The SDK change also ripples out. `SignUpHandler.onSuccess` now receives a `SignUpResult`, so the register fragment has to read `getUserConfirmed()` null-safely and guard `getCodeDeliveryDetails()`. `UpdateAttributesHandler` needs real overrides too.

Tests should cover three cases. A confirm success finishes the activity with `RESULT_OK` and the user id under "name". A confirm failure leaves it open with both buttons visible and the spinner hidden. A resend success restores the buttons and shows the destination.